Push handling crashes when a payload carries a message type we don't recognise, or a PASS_CHAT ext string that fails to parse. Also, registering the push listener again stacks duplicate listeners. Unknown or malformed pushes should be skipped quietly, and each push should be handled once.

Right now innerHandlePushMessage takes messageExt.getType() and switches on it directly. When the JSON holds a type the enum doesn't know, getType() probably comes back null, and a switch on a null enum throws a NullPointerException. The PASS_CHAT branch has the same weakness. It parses the ext string with JsonUtils.fromJson and immediately calls passChatExt.getRobotSn(). If parsing fails and returns null, that call crashes. I'll guard both spots with early returns and log the unknown-type case, so newer server-side types just get dropped instead of taking the handler down.

The listener registration builds a fresh listener and calls TIMPushManager.addPushListener every time it runs. Nothing removes the earlier one, so repeat calls probably fire handlers several times per push. I'll keep a reference to the last listener in a field and remove it before adding the new one, rather than adding a one-time-registration flag, so a re-registration still picks up the newest listener. Tests should cover a null type, an unparseable PASS_CHAT ext, and registering twice so that one push triggers only one handling.